Looking up KML and GPX files by their ".kml" or ".gpx" extension doesn't work, and both formats report bogus content types ("kml", "gpx"). CSV's content type also has a stray trailing space. Downloads and format detection need correct extensions and real MIME types.

The constructor takes a description, then a content type, then the extensions. KML and GPX skip the content type entirely, so "kml" and "gpx" land in the content-type slot and "xml" becomes their only extension. That explains both symptoms. The fix is to give them real MIME types: application/vnd.google-earth.kml+xml and application/gpx+xml. It also moves "kml" and "gpx" into the extension list while keeping "xml" as a secondary one. I'm not changing the constructor signature, because the bug is only in the arguments. CSV's "text/csv " gets its trailing space trimmed, since it would otherwise leak into any Content-Type header.

XML, KML and GPX all list "xml", so how fromExtension("xml") resolves needs a look. It probably returns XML if it walks values() in declaration order. A test should pin down that fromExtension finds KML from "kml" and GPX from "GPX", assuming the lookup ignores case, and that getContentType returns the new MIME strings.